The My Orders list shows each order's total exactly as the server sends it, after the currency symbol. Order amounts now seem to arrive in a smaller unit (a 45.00 order's total is 4500), so the list shows inflated, misleading prices. Each row should show a properly formatted price.

Today the list screen builds each row from the film name (or the cinema name when there is no ticket info), the money string, the raw `getTotalAmount()` value and the order status. The test data now stores amounts as whole numbers, for example "4500" where it used to be "45.00", and card balances as "10000". So the backend probably reports amounts in the minor unit, and showing the raw value after the currency sign puts a price a hundred times too large in front of the user. The order detail screen has the same problem for the ticket price and the total, so both screens need the same fix.

I would rather not convert inline with division and String.format in each activity. I will pass the value through `NumberFormatter.getInstance().formatDecimal`, so every price goes through one conversion and both screens show it the same way. I still need to check how `formatDecimal` handles a null or empty total. A test should open the orders list with a known order and check that the row shows the formatted amount, not the raw string.